The ranking list is fetched in two places: the standalone ranking screen and the ranking tab inside the program screen. Each has its own copy of the request, JSON parsing, error toasts and the re-login redirect on an expired token. The two copies can drift apart, and any fix has to be made twice. Both screens should load and show the ranking through one shared piece of behaviour. Each screen should still close its own progress dialog, and what the user sees should stay the same.

Right now RankingActivity.initData calls HttpService.getRanking with the language string. On a response it dismisses the progress dialog, unescapes the text, parses it into FangAnBean items, fills the list and refreshes the adapter. On a token error it toasts and starts SelectCountryActivity. On a network error it toasts. ProgramActivity has a private initRanking that does the same steps. It runs once per screen, guarded by rankingRequested, when the ranking tab is picked.

I can't hoist this into a shared base class. RankingActivity extends MsgBaseActivity, but ProgramActivity extends AppCompatActivity. So I'm making a package-private static loadRanking on RankingActivity. It takes the Activity, the target list, the adapter, and a Runnable for dismissing the dialog. The Runnable is needed because each screen closes its own progress dialog. The Activity parameter replaces the implicit outer-instance calls: the redirect becomes activity.startActivity with the activity as the Intent context, where RankingActivity used mContext. I'm typing the adapter as a plain RecyclerView.Adapter so the method doesn't depend on a concrete adapter class. initData then only delegates, ProgramActivity's initRanking goes away, and the tab handler calls the shared method behind the same rankingRequested guard. The callback still holds a reference to the activity, just as the anonymous inner class did before.

Each of the three callback paths must call the dismiss runnable exactly once. A test should check, for both screens, that a successful answer fills the list and refreshes the adapter. It should check that a token-invalid code launches SelectCountryActivity from the calling activity and shows the re-login toast. It should check that other server errors leave the list alone, and that a network error shows the retry toast and closes the dialog.